In transfer mode, the interest calculator truncates the principal share because of integer division, so partial units are lost and the displayed interest is wrong. The share should be computed exactly, and the rate display should be checkable from tests in the same package.

Today the transfer branch computes interest as entity.interestPerUnit times amount, minus the excess of amountPerUnit times amount over assignmentPrincipal times (amount / entity.assignableUnit). The existing comment says that quotient is integer division, so any amount that is not a whole multiple of assignableUnit loses its fractional share of the principal, and the result is skewed. I plan to change assignableUnit on the entity to a floating type; that edit sits in the entity class, which still needs a look. With a double assignableUnit the quotient becomes a double division and no cast inside the formula is needed. The constructor assigns assignableUnit to upperBound when variableMoneyArray is not used, so that assignment now needs an explicit long cast. Any fractional part is dropped there, which is acceptable for a bound. The comment is updated to match, and the requirement that assignableUnit be non-zero stays.

I am also making rateView package-private so that a test in the same package can read the displayed rate directly. A test should use an amount that is not a multiple of assignableUnit and check that the interest passed to the listener includes the fractional principal share. It should also confirm that upperBound still comes out right in the non-variable case.